A nurse with no saved payment account cannot set one up. The bank list never fills, and saving with a bank name that isn't in the list crashes the screen. The form should offer the banks, and an unknown bank should be flagged on the field instead of crashing.

When the account request succeeds, the handler reads "data" with getJSONObject. That throws when a new nurse has no "data" object, so the later null check and the branch that opens the form for a first entry probably never run. That branch also never requests the banks, so bankNames stays empty or unset. On save, indexOfIgnoreCase gives a negative index for a missing name, and the code goes straight to bankIds[bankId], which throws. I'll switch to optJSONObject so the null branch is reachable, and call loadBanks() in that branch. I still need to check that loadBanks works there and that indexOfIgnoreCase copes with a list that is still null.

On save, a negative index should stop the save and set the mohon_diisi error on spinnerBank. That is better than a toast because it points at the field. It also covers a save tapped before the list has loaded. A test should type a bank that isn't listed, press save, check the error and that no account was stored, then pick "BNI" and check that it saves.